The lazily-loading metadata cache mixes up objects that share a name. Fields, indexes and foreign keys such as id or PRIMARY appear in many tables. A wrapper for one table's field can end up returning another table's type, size or nullability, and a table wrapper can resolve to a same-named table in another database. Each cached object should always resolve to the one it was created for.

Today the FK wrapper, like its Field, Index and Table siblings, stores only the bare `name` from the internal cached object. Every accessor (`getServerManager`, `getFieldLocal`, `getFieldRemote`, `getTable`) calls `srvMan.getFk(name)`. According to its own class comment, the server manager keeps flat maps keyed by bare name. Two FKs with the same name in different tables therefore collide, and the wrapper can silently read whichever entry was stored last. The fix is to key by a qualified name built from the parent plus the name, the way the server manager's updated comment describes (db, db.table, db.table.name).

I'll compute that key once in the constructor, using `ByReqCacheServerManager.getKey(cachedObj.getTable(), name)`. I'll keep `name` unchanged for `getName`, since callers still expect the bare name. Every `srvMan.getFk` call then goes through `key`. The same treatment applies to Field and Index, and Table uses `getDb()` as its parent. The manager has to store entries under the identical key, which is probably done in the manager itself and still needs a look.

While I'm here, the class overrides `equals` but not `hashCode`. So I'll add a `hashCode` based on `getName()`, which keeps the wrappers usable in hash collections.

A test should load two tables that each have an `id` field or a PRIMARY index with different attributes. It should then check that each wrapper reports its own table's values.